On the mine tab, a signed-out user sees a login prompt, but tapping it does nothing. Tapping the prompt, or the user row it sits over, should open the login screen, so that a signed-out user can sign in from the tab.

In onViewCreated-style setup, FragmentMine registers itself as the click listener for scoreView, nicknameView and signView. The switch in onClick already has a case for R.id.mine_rlayout_user. That case logs the personCenter event and calls requireLogin(), which probably starts the login screen when nobody is signed in. The catch is that neither the user row nor loginLayout (the mine_login prompt) ever gets a listener. So the existing case cannot be reached from those views, and a signed-out tap on the prompt goes nowhere.

I don't want to write a separate handler. I'll attach `this` to loginLayout and to the mine_rlayout_user row found under rootView. Then I'll let R.id.mine_login fall through into the mine_rlayout_user case. That way the prompt and the row share the same analytics event and the same login gate.

A test should start signed out and check that mine_login is shown. Clicking it should issue a for-result request that opens ThirdLoginAct. After logging in, the tab should refresh: the nickname shows and the prompt hides.